The HTTP response callback's parameters are named inconsistently and misleadingly. The interface calls them a response code and message, and each caller uses its own names, including "error" and "key". Every use should name the two values for what they actually are.

HttpResponseCallback declares onCompleteHttpResponse(responsCode, responseMessage), which is misspelled and wrong, because every implementation that reads the first argument treats it as the JSON body. The implementations each pick different names: here in SplashActivity it is (data, key), CategoriesAdapter uses (responseValue, errorStatus), and MainActivity uses (response, error). A reader of the splash callback cannot tell what "key" holds. It also looks as if the second argument signals an error, which none of these callers check. From HttpService, the second value appears to be the request URL. I will confirm that before committing to the name.

I will rename the parameters to (response, requestUrl) in the interface and in every anonymous implementation, including SubCategoriesActivity, CategoriesAdapter and all of MainActivity's callbacks. In SplashActivity, the JSONArray is then built from response. I am keeping this a pure rename rather than changing the callback's shape, so behaviour stays the same. Hiding the spinner, reading element 0 and falling back on JSONException are all untouched. A clean build and a quick splash launch are enough to check it.